Several names in the mod screens are misleading or misspelled. The JSON text read from assets is stored in a variable called `inputStream`. The mapping method is spelled `getMAppedObject`. The loop variable is a bare `i` over objects. Renaming these makes the loading code easier to read and maintain, and the program's behaviour must not change.

In the activity's loader, the coroutine reads "shot.json" from assets into a String named `inputStream`, builds `tmpJsonMineObject` from it, and then calls `getMAppedObject()` and `readSelectorMineMods()`. The variable is not a stream, since `readText()` has already consumed it. The method name has an odd capital A. `readSelectorMineMods` loops with `i` over `ModDataObj` items, which looks like an index but isn't one. I'll rename these to `jsonText`, `getMappedObject` and `modDataObj`. The logic stays exactly as it is: the same 0..19 loop, the same "Selector" preferences and the same default of false.

`getMAppedObject` is a public suspend function, so its callers need updating too. The unit test calls it through `runBlocking`, and the test must keep asserting the same mapped titles under the new name. I'll also check the project for any other references. Alongside this, related cleanups in other files use the same kind of renaming: the adapter's misspelled `parentViewGrop` and `indexLikeMod` parameters, and `likesModDataObj` in `Insomnia`, which becomes `detailModDataObj` along with its usages. Nothing functional should move, so the existing test passing is the main check.